When a product bought at checkout is an add-on of another product in the same cart, the add-on saving (加購省) is not taken off. The checkout total and the saved order's payPrice should both reflect the saving, so customers are charged the discounted amount.

Checking out products 1004 and 1003 together should give 60 + 80 = 140. Product 102 is listed as an add-on of 103, so 5 more should come off. Then the 7-11 address's freight of 60 is added and amy's 140 points are taken away. That should leave NT$ 55. Today the add-on relationship is probably ignored when the checkout price is computed, so the screen shows the total without the 5 off, and the order is created with the same figure. The discount has to be applied where the price is calculated, so that the displayed total and the order's payPrice come from one source rather than being adjusted separately in the UI. That pricing code, and how the order request carries the price, still need a look.

The test should check out item 1 with 1004 and 1003 and pick the 7-11 address. It should wait for "NT$ 55", confirm the order, wait for "查看訂單", and then assert that the first order's payPrice is exactly 55.0.